The text widget's setters have numbered names, setTextColor2, setTextColor3 and setTextSize2. They read like leftovers and hide that they do the same job. Callers should be able to call setTextColor and setTextSize, matching TextView's own naming, so the layout code reads naturally.

In TextWidget, setTextColor3 takes a color string, parses it with Color.parseColor, and passes the int to setTextColor2. setTextColor2 sets the color on the inner TextView. setTextSize2 forwards the size, in scaled pixels, to getTextView().setTextSize. The numeric suffixes add no meaning. Java overloading lets the String and int color variants share the name setTextColor, because their parameter types differ. Renaming the two color methods together is the cleanest step. I could keep the old names as deprecated aliases instead, but that would leave the clutter in place.

One edge case needs care: inside the String overload, the call setTextColor(iColor) has to resolve to the int overload and not back to itself. It does, since iColor is an int. I also need to check whether a parent class like ViewNode already declares setTextColor or setTextSize with a clashing signature. Every caller has to move over too: the activities that call setTextSize2 and the two ZhuyActivity calls to setTextColor3, plus the comment there that names the method. A test should pin down that the String form gives the same TextView color as the int form, and that the size still reaches the TextView.